The list-with-empty-state sheet ignores its empty property: setting it on the binding changes nothing on screen. When the sheet has no items it should show its empty state instead of the list, and update whenever emptiness changes or everything is rebound.

Today ListWithEmptyStateBinding only reacts to loading. setLoading stores the value, sets bit 0x2 under the lock and requests a rebind. executeBindings snapshots and clears dirtyFlags, then acts on 0x2 (loading) or 0x4 (full rebind). Nothing overrides setEmpty, so the empty value from TitledListBinding is never tracked or applied. Bit 0x1 looks free, so I'll use it for empty. I should check that no other setter already uses 0x1.

I'll write setEmpty the same way as setLoading. It stores the field, ORs in 0x1 inside synchronized so the snapshot-and-clear can't lose it, notifies property 203 and requests a rebind. In executeBindings, when 0x1 or 0x4 is set, I'll drive mboundView0's visibility from safeUnbox(empty) through ViewUtils.setVisible, so a null empty counts as false. I still need to confirm 203 is the right BR id for empty and that invalidateAll sets 0x4. A test should check that setEmpty followed by pending bindings changes mboundView0's visibility, that invalidateAll reapplies it, and that the loading handling still works.